When someone replies to another user's comment in the nearby feed, the reply reaches the server without the replied-to user's id, so it is saved as an ordinary top-level comment. The reply target should be included with the comment request so replies are recorded as replies.

In NearbyFragment the addComment request sends only study_id and content. The parent_customer_id param is set inside the StringCallback, after execute has already sent the request. The existing comment says it plainly: those params never reach the server. So a reply is posted as a plain comment. The fix is to set parent_customer_id before execute, when commentConfig.commentType is REPLY and commentConfig.replyUser is non-null, using replyUser.getId(). The null check keeps a reply with no target from throwing. Public comments still send no parent.

I am leaving the late request.params call in the PUBLIC branch alone. It has no effect, so I only drop the comment that describes it. SingleCircleFragment has the same flaw and gets the same fix. A test should confirm that a REPLY request carries the reply user's id and a PUBLIC request carries no parent_customer_id.